When a COPY file transfer fails partway, the thread sending the file leaves the file handle open and may leave the transfer socket open. Repeated failed transfers then leak resources. Every copy, whether it succeeds or fails, should release the file and its socket.

Today bFileCopyThread.run opens a FileInputStream on ft_fname inside the try block and writes it to ft_socket's output stream in 512-byte chunks. It closes the socket only on the success path, and the IOException catch is empty. If the read or write throws, or the open fails, the socket is probably never closed and the stream is never closed at all. The peer on PORT2 is then left waiting. COPY handling elsewhere is also being changed so that a COPY no longer holds the PSMList lock, which makes a stuck or leaked transfer more visible.

I am hoisting filein out of the try, starting it as null, and adding a finally that closes the stream when it exists and closes ft_socket. The catch stays silent. I keep the existing close on the success path. A second close on the socket should be harmless, but that is worth a look. A test should confirm the file bytes arrive intact on PORT2.